The WebView client that sends page navigation out to a custom tab still refers to its dependencies through short, meaningless package and class names. These include the null-check helper, the Accompanist web client and content types, the charset constants, the copy helper and the logger. That makes the class hard to read and keeps it out of step with the neighbouring browser and WebView code. Point it at the real library names, with no change in behaviour.

Today the client imports Intrinsics from rn, AccompanistWebViewClient and WebContent from vd, and Charsets from ao. It copies a URL state through WebContent.Url.copy$default and logs the intercepted non-GET main-frame request through up.a_2.a.a. The logic is sound. When a non-GET main-frame request targets a domain the domainChecker does not allow, it logs the URL, opens a custom tab through BrowserLauncher.openCustomTab$default and returns an empty UTF-8 body. The trouble is that none of these names says what it is, and the launcher and settings code next to it is already moving to kotlin.jvm.internal.Intrinsics, the androidx custom-tab classes and plainly named app.webview types. I'm switching only the symbols: kotlin.jvm.internal.Intrinsics, com.google.accompanist.web for the client base class and WebContent, kotlin.text.Charsets, and Timber.Forest.d for the log line. The copy helper becomes copyDefault. I keep its argument shape of (state, url, null, 2, null), so the mask still tells it to keep the second field.

I am not touching the branch conditions, the "GET" comparison or the empty-body response. The openCustomTab$default call stays as it is, because the launcher's public entry points keep their names. I still need to confirm that WebContent.Url really exposes copyDefault with that signature. A test should check that a non-GET main-frame request to a domain outside the allow list opens the custom tab and returns an empty body. It should also check that createNavigationState replaces the URL on an existing Url state and builds a fresh Url from any other state.